When I open a search hit (an album, say) and press back, the search screen comes back with an empty field and no results, so the query has to be typed again. Returning from a hit's page should restore the typed query and show its hits again.

Today SearchFragment starts `currentQuery` as null, builds a fresh EditText without any text, and ends view creation by sending `TextChangeEvent("")`. Rebuilding the view after back therefore wipes both the field and the list. The fix keeps `currentQuery` (defaulting to ""), puts it into the field before the TextWatcher is attached so it does not fire a change, and reruns the search for it. A first open with "" still shows an empty field. The presenter's work is also being split so the sections come from `sections(currentQuery)`. That split needs a look to confirm that the album and artist options still gate their sections.

In SearchTest, the existing flow clicks "Night", then handles back. After that, the test should let the screen settle and assert two things: the field still reads "Night", and the rows read "Albums|Night Bob|". It should do this before typing "Bob". Reading rows without typing needs SearchScreen's row-collecting code pulled out of `type` into its own `rows()`. The test also needs the EditText import.